The OGC filter-capabilities element adapters name their local variable for the object peeked from the object stack `aObject`. The `a` prefix is this codebase's marker for method parameters, so a reader takes the local for an argument. The local should follow the normal local-variable naming, consistently across these adapters, with no change to encoding behaviour or error messages.

In `visitTypeContents`, the adapter peeks the top of `aObjectStack` into a local called `aObject`. It then checks that the local is a `TLcdOGCIDFilterCapabilities`, where a null also fails the check. On failure it throws an `IllegalArgumentException` whose message reports the received class, or null. Otherwise it casts the local and iterates the EIDs. The parameters `aNameStack`, `aObjectStack`, `aElementVisitor` and `aDocumentContext` all carry the `a` prefix, so the local reads like a fifth argument. That is misleading, and that is the whole problem.

I'm renaming it to `object` in the peek, the instanceof test, the null-guarded `getClass()` in the message, and the cast. The sibling adapters (comparison operator(s), arithmetic operators, geometry operands) share the same pattern, so I'll apply the same rename there to keep them uniform. Other adapters in this family probably need the same treatment and still need a look. A purely local rename changes no behaviour, so no new test is needed. The existing encoding tests should still pass, including any that check the exception message for a wrong or null stack object, since that text stays identical.